Item-text widgets (type 7) never appear on screen. The renderer handles rectangles, text, sprites and inventory icons, but a type 7 widget, which is a grid of item names with their amounts, is skipped. The loader also does not read its font, colour, alignment or shadow settings. Interfaces that list items as text, such as shop or trade lists, therefore show empty space. Type 7 widgets should be read fully and drawn: each occupied cell shows the item's name and, when the amount is not one, the amount, laid out on the widget's grid.

Today the loader treats type 2 and type 7 differently. Only type 2 reads itemSpacingX and itemSpacingY and allocates inventoryItems and inventoryAmounts. A type 7 widget's bytes after the common header go unread, and it has no font, colour, alignment or shadow. In WidgetRenderer, type 2 draws a 32-pixel icon grid, and type 7 falls through to nothing. The layout code sizes type 7 as 115-wide, 12-high cells using paddingX and paddingY. I'll move that to itemSpacingX and itemSpacingY so it uses the same spacing fields that the load fills and the renderer will use.

In the loader, type 7 should share type 2's grid read and then read fontId (0xFFFF meaning none), a medium textColor, a byte textAlignX and a byte textShadow. I'm adding it to the existing type 2 branch rather than writing a separate one, so the spacing and arrays can't drift apart.

In the renderer, I'll reuse the type 2 slot walk but with 115×12 cells. I'll look up the font through FontCache, and skip drawing if there is none. Each slot holds item id plus one, so 0 means empty. An unknown item also draws nothing. The amount defaults to 1 when the amounts array is missing or too short, and the name gets CacheTable.separator plus the amount whenever the amount isn't 1. Text is clipped to its cell, aligned by textAlignX and shadowed when textShadow is set.

A test should check that a type 7 widget reads its trailing fields and that the next widget still parses correctly. It should also check that amount 1 draws only the name, other amounts append the amount, and empty slots draw nothing.